ErrorToEventMapper and a set of sibling mapper and transformer classes implement RxJava's Function interface directly. They should instead conform to the project's own mapping interface x9.j_2, which is what call sites expect. That way these callbacks can be passed where that type is required, without the direct RxJava dependency.

Today ErrorToEventMapper implements io.reactivex.functions.Function. It is one class backing several callbacks, and its kind field picks the branch and decides how input and state are cast. The header comment warns that a mismatched pairing throws ClassCastException. Many sibling classes follow the same pattern, among them PurseMappingFunction, EventMapper, ErrorMappingTransformer, SwitchFunction and the ticket error handlers. One of them already describes itself as letting a function be passed where x9.j_2 is required. The plan is to point all of them at x9.j_2 in one sweep rather than adapt each call site.

For this file, I replace the supertype and drop the now-unused RxJava Function import. I reference x9.j_2 by its qualified name; some siblings import j_2 instead, and either works. The body stays as it is, but I still need to check that the single-method signature of x9.j_2 matches what the existing method implements. Otherwise the class no longer compiles against the new interface. Any caller that still types these objects as io.reactivex Function needs a look, and some other files change too. A test should pin down that each kind still maps an error to the same event through the new interface, and that a mismatched state still throws ClassCastException.